The web tag supplier on the Today list no longer builds against the reworked Today item model. Its web tag cards use stale names for the item content and key, and an old click action type. It needs updating so web tag cards keep rendering alongside the other Today cards.

WebTagItemsSupplier builds a ContentItemState.WebTagContent from SolteBexItemProps, passing them as `props` and the per-name key as `key`. It imports ClickAction from app.ui. The rest of the Today model has moved on. Content states such as UpdateMeasurementsContent and RecommendedWorkoutContent now take `content` and `canonicalName`, and click handlers elsewhere use actions.ActionFlow. So I rename the two arguments to match, and I alias ActionFlow as ClickAction rather than rewriting every use in this file. I also import ContentItemState from TodayItemState, plus the AccessMapTag comparator and containsTab helpers that the rest of the file appears to use.

The split between the keys must hold. The props key stays the indexed key from getIndexed(index), and canonicalName stays the plain solteBexWebTagKey.value. Whether SolteBexItemProps itself still takes `key`, `title` and `isFinished` needs a look, because other callers build it with `tag` and `checked`. A test should check that the canonical name is unindexed and the props key is indexed.